On the feedback screen, the submit action in the top-right corner is active as soon as the screen opens, before the user has typed anything. Users can send blank feedback. The submit action should only become usable once feedback text has been entered.

The existing test `feedbackReachesBackend` in AboutTest builds FeedbackActivity, types text into `edit_text_feedback`, clicks `text_right` and checks what reaches the backend. It never looks at the state of `text_right` before any input. So nothing stops the screen from offering submission with an empty field. Disabling the view is probably better than rejecting an empty submit after the click. The user can see the action is unavailable, and no blank request can start. The activity itself probably needs a text watcher on `edit_text_feedback` that toggles `text_right`. That still needs a look in the activity.

For the test, I only need to assert that `text_right` is not enabled right after `setup()`, before any text is set, which needs the `assertFalse` import. The rest of the test stays as it is. Setting text and then clicking must still work. That does not cover the button becoming enabled once text is present, because `performClick()` calls the click listener even on a disabled view. Whitespace-only input is an open question the test leaves unpinned.